In the service order list, each row has a call icon beside the service nickname. Tapping it when the order has no phone number should do nothing, with no dialer or other screen opening. Today this case is not guarded or covered. It should be reliable and pinned by a test.

The test OrderTest picks the first data row of the order list, where orderStatus is "2". It taps tv_service_nickname and expects an activity started for result. The row also holds a call icon, iv_service_nickname_call. For an order with no phone number yet, that icon should not launch anything. Probably the adapter or click handler currently builds a dial intent whatever the phone value is, or has no guard for an empty number. I need to check how the row binds its click listener and make it return early when the phone is missing or blank, rather than only hiding the icon. That way a stray tap still does nothing.

In the test I click the call icon and run idle. Then I assert that nextStartedActivity on the shadow activity is null, before the existing nickname click. Placing it first also makes sure the later nextStartedActivityForResult check is not confused by a leftover started intent. The stub order data probably lacks a phone field for this row. That needs a look so the test really covers the "no phone" path.